Lasers mishandle switch stars and fractional positions. When something moves between a laser and a switch star it already lit, the star stays powered, because the beam never lets go of it. A star can also get an end-of-hit signal it never had a start for. A laser placed at a half-tile position draws its beam sprite in one place but casts its ray from a whole tile, so it hits the wrong things. A laser that loses its parent keeps updating after removal. Lasers should power stars only while the beam actually reaches them, and cast from where they are drawn.

I'll start with setObjectPosition, because it is the plainest bug. Every coordinate is written as (int)x*32. The cast binds tighter than the multiply, so x is cut to a whole tile first and then scaled. The sprite gets (float) x*32, which keeps the fraction. The comment already in the method says it: x 2.5 gives mX 64 and a ray start of 95, but a right-beam sprite at 112. So the fix is to bracket the product, (int)(x*32), in mX, mY and every start and end value in all four direction branches, including the negated left end value. After that, x 2.5 gives mX 80 and a ray start of 111, next to the sprite at 112. The comment needs rewriting to describe this. Whole-tile inputs come out the same as before, so existing maps are unaffected.

Now the switch star. After the ray cast, the code checks only mHitSwitchStar != null. Once a star has been recorded, that branch wins every frame. The else-if that would call collisionEnd also requires mHitSwitchStar != null, so it can never run. A star that was hit once stays on even after a crate or wall blocks the beam. What is missing is a way to tell whether this frame's cast reached the star. I reset mHitSwitchStarDitance to 1000f just before the cast and treat a value below 1000f as "the star was reached this time". The callback probably writes the star's hit distance into that field, and I need to check that it does, and that it does so only for the nearest hit. With that in place, the first branch powers the star only when this frame's cast reached it.

The fallback branch can then lose its mHitSwitchStarDitance > mHitDitance comparison. It only needs a recorded star and mHitedSwitchStar, so collisionEnd is called once and both fields are cleared. I considered keeping the distance comparison, but the sentinel already says whether the star was reached, and comparing against mHitDitance, whose value for this frame I have not confirmed, would be less reliable.

resetStarSwitchCollision has a related flaw. It calls collisionEnd whenever a star reference exists, even if this laser never started a collision on it. Guarding it with mHitedSwitchStar keeps start and end calls paired. That matters if the star counts its sources, which still needs a look.

Two smaller things. In the parentless branch, the laser resets its star and removes itself, and then the handler carries on. Returning right after remove stops a removed object from doing more work. In the child-laser creation block, the path that does not build a child leaves mChildLaser holding a stale reference. Setting it to null there lets the following check, mChildLaser == null combined with mHitObject instanceof LaserRotater, see the real state.

Testing should cover several cases. First, a beam reaches a star, a blocker is inserted, and the star powers off with exactly one collisionEnd. Then the blocker is removed and the star powers on again. Next, resetStarSwitchCollision on a laser that never lit a star must not call collisionEnd. A laser at x 2.5 facing right should have mLaserStartX 111. A laser whose parent goes away should be removed without further ray casts. Finally, a rotater hit with no child built should leave mChildLaser null.